AppLogger's single-letter methods (g, a, c and others) hide what each call does. A reader of WebServerThread cannot tell that one call stops the web server and another logs an error. The helpers should have descriptive names so call sites read clearly across the codebase.

Right now WebServerThread calls AppLogger.g() when either created server is not flagged as started, and calls AppLogger.a(message, e) in its catch block. Neither name says what happens. The comment above the condition has to name g() too, so it reads no better. The same overloaded a() elsewhere reads a stream, saves a bitmap, or opens a file depending on its arguments. That makes every caller hard to audit. I'm renaming, not changing behaviour. g becomes stopWebServer, and the exception-logging a becomes logError. That also folds in the logException and logStackTrace variants used by the printer classes and ReportBuilder. c splits by argument into logDebug for strings and getString for resource ids.

The start condition stays exactly as it is, including how && and || group, and the comment keeps describing that grouping under the new name. Every caller across the project has to move together, or the build breaks. PrinterDbHelper's shared field also gets a clearer name, sharedHelper, so PrinterDao probably needs updating. The build compiling is the main check. A test could still confirm that stopWebServer runs when one created server has no started flag.